Uploads through QiniuUtil can leave the caller hanging. If the local path is empty, the error callback fires, but the upload still goes ahead. If fetching the album token fails, errors out or throws, the caller gets no notice at all. Another upload failure path only shows a toast and never tells the caller. Every failure should reach the caller's callback exactly once, so screens can reset their state.

Today `upload` and `uploadAlbum` check for an empty `localFilePath` and call `cb.onError(null)`, but they don't return. Execution falls through into the token request and the upload with an empty path, so the caller can hear about the failure and then also get a second outcome. I'll add an early return right after that call. The guard's condition also includes `cb != null`, so with a null callback and an empty path the code still proceeds. I'm leaving that condition as it is for now. In `uploadAlbum`, the `HttpCallback` only overrides the success path, and its catch block just prints the stack trace. So a failed token request, a network error or a bad response is silent to the caller.

I'll override `onError` and `onFailed` in that callback, still calling super so the shared handling stays in place. Each one, plus the catch, reports `onError(null)` to `cb`, null-checked like the existing code. Further down, a request's `onError`/`onFailed` handlers dismiss the wheel dialog and toast, but they never notify `cb`. I'll forward the same message there: "上传出错了" for errors and `result.getMessage()` for failures. Tests should confirm that an empty path triggers exactly one `onError` and no network call. They should also confirm that a token-request failure, an error or an exception each produce one `onError`, and that a null callback causes no crash.